Several integration test classes (DomainsIT, GadgetsIT, CatalogsIT, ServiceProvidersIT) each carry their own copy of a private helper. It fetches a URL as RDF/XML and parses it into a Jena model, resolving relative URIs against the adapter root. The shared logged-in session already offers an RDF fetch, but it always uses the request URL as the base, so the tests can't use it. I want one shared way to fetch RDF with a chosen base, and the duplicated helpers gone.

Right now every one of these IT classes has its own static `rdf` helper. It creates a default model, reads the body of a GET with the RDF/XML accept header, and always passes ADAPTER as the base. The session object in ITSupport already has `rdf(url)`, but it passes the URL itself as the base. For DomainsIT that would change what relative references resolve to. A tree at `/rest/domains` is a relative path, so probably none of its relative URIs resolve as intended without the adapter root. So the tests keep their own copies. Each copy is tied to one static session, `alice` in DomainsIT and `admin` elsewhere, and the same four lines are repeated in each class.

I'll add an overload on the session, `rdf(url, base)`, and make the one-argument form delegate with the URL as its own base. That way existing callers behave exactly as before. Each test then calls `alice.rdf(path, ADAPTER)` or `admin.rdf(path, ADAPTER)` and keeps its current semantics. That works whether it passes an adapter-relative path or a full URL such as `PROJECT + provider`. After that, the now-unused StringReader and ModelFactory imports in the tests can go. I'm not changing the base-resolution behaviour of the existing one-argument method, because other tests may depend on it. The existing assertions on domain, project, catalog and shape resources still pin this down: if the base were wrong, the looked-up resource URIs wouldn't match and they would fail.